Two explanatory comments in ObserverLambda name the wrong things. One speaks of a "binding" and "dialogShown" when the code works with the PIN input and dialogVisible. The other speaks of a timer job and a LOCKED status for what is an unblock-code status check. The comments should match the code, so readers are not misled.

In the PinFragment branch, the code sets dialog.dialogVisible to true unconditionally. It then reads dialogPinInput into a local called binding and requests focus only if that is non-null. The comment above says "binding" and "dialogShown", but no dialogShown appears in the code; the field set is dialogVisible, and the thing checked is the PIN input. I'll reword the comment to name the PIN input and dialogVisible. I'll keep the local variable name, because renaming code isn't the goal.

In the unblock-code branch, the code compares fragment.state with state.unblockCode and acts only when they differ. The comment describes this as a timer job starting on a change into LOCKED. Judging from the surrounding unblock_code message, this path is probably about an invalid code and an error job. I'll still check the body of the if to confirm INVALID is the status it reacts to before wording it that way. The comparison logic stays as it is. Only comments change, so there is no behavior to test.